The paywall activity still refers to the video player by its old member names: videoUrl, playerStatus and videoMetadata(). The player's API has been renamed to url, playbackState and getMetadata(), so this activity no longer matches it and video analytics events can't be wired up. Bring the activity in line with the player's current API. The video event behaviour must stay exactly as it is now.

ComponentPaywallBaseActivity reads the player from viewModel.state in two places. In sendVideoEvent it returns early when the URL is empty or the status is PlayerStatus.IDLE. In the composable it collects the status as state, and a LaunchedEffect keyed on that status maps it through toPaywallAction() and sends the event along with the player's metadata. The player now exposes url, playbackState and getMetadata() in place of videoUrl, playerStatus and videoMetadata(). So the cause is only the member names. I rename each access in place and leave the control flow alone. I keep the local variable playerStatus and the comparison against PlayerStatus.IDLE. The helper file now imports app.compose.PlayerStatus under the alias PlaybackState and defines toPaywallAction() on it, so the enum itself is probably unchanged. A wider rename of locals here would just add churn.

The edge cases stay the same. An empty URL or an IDLE state still sends nothing, and statuses that map to no action still produce no event. Any other callers of the old names in the project still need to be checked. A test should pin down that a PLAYING transition sends NAMI_VIDEO_STARTED with the metadata from getMetadata(). It should also check that IDLE or an empty url sends nothing.